In ContactsRepositoryImpl, removeIdLst takes its identity card type as a parameter named `k`, and its doc comment repeats that name. Readers have to dig through the body to learn what the number means. The parameter should have a self-describing name, with the method behaving exactly as it does now.

removeIdLst walks coWorkerVo.IdentityCardInfoList, compares each entry's IdentityCardType with the int argument, removes the first match and breaks. The argument is called `k`, which reads like a loop counter, not a card type. The Javadoc says "first card of type k," so the cryptic name leaks into the documentation too. I'll rename it to cardType in the signature, the comparison and the comment. Since Java callers pass arguments by position, no call sites need to change.

I'm deliberately not touching the logic. Removing by index inside a forward loop is only correct because of the break, and the comment already explains that. The null-list precondition stays the caller's responsibility, as documented. A rename can't change behaviour. Existing tests, if any, should still show that only the first matching card is removed, that later cards of the same type stay, and that a list with no match is left unchanged.